The leave-request trip test picks its start and end dates by tapping wrapper views that it finds through their own layout ids. Those ids mean nothing to a user and tie the test to layout details. The test should pick each date by tapping the field that shows it.

Right now the trip step fills in the two cities. It then calls pick on trip.findViewById(R.id.view_x_s) and R.id.view_x_end, so the test relies on the ids of the wrapper rows. Those ids are probably going away, or at least should not be something tests depend on. The same cleanup is under way in the other job tests. There, item_view and commit_view give way to tapping the grid item or the "提交" text, and the huodong test switches to the tv_*_time fields.

The user sees tv_x_s_time and tv_end_time. I could click those text views directly. The click listener probably sits on the enclosing row, though, so a tap on the TextView alone might not open the picker. So I take getParent() of each field, cast it to View, and pass that to the existing pick helper with the same 0, 0, 0 arguments. The catch is that this assumes the text view's direct parent is the clickable row. If the layout nests deeper, the picker won't open. The test's later checks on the submitted dates should catch that.